In the image sync loop of FileSyncTask, each ScreenAd item is held in a local named bannerItem. The name refers to banners, not to the ScreenAd type it holds, and that misleads anyone reading the download logic. The variable should get a name that matches its type. Behavior must not change.

The loop walks arrayList, casts each element to ScreenAd and stores it in bannerItem. It reads getImage() from it three times: to get mImageUrl, to cut pictureName after the last "/", and to pass the URL into DownloadTask together with pictureName, i1, pos and a SyncDoneCallback. The object is a ScreenAd, so the banner naming probably carries over from other code and makes readers expect a different type. I rename the local to ad, which is short and matches ScreenAd.

This is a pure rename inside one method. All three uses of the variable change with it, and nothing else moves: the cache lookup against cacheDir, the found check and the SDK-version branch stay as they are. I could also have reused mImageUrl in the later calls to getImage(), but that would go beyond a rename, so I leave it for separate work. No new behavior needs a test. Compiling the class and running the existing sync path should still download only images missing from the cache.